The push-registration code still calls the old helper singleton, the old event bus and the old app-event type enum, and it logs setup problems through the generic logger. The rest of the SDK is moving onto one core singleton, the single dispatcher and the shared event enum, so this class is now the odd one out and will stop building once the old names are gone. Bring it in line with the rest of the codebase. Registration, version checks, setup diagnostics and the push-token event must behave exactly as they do today.

Right now the class reads the stored version with `getIntPref(KLConstants.ar)` and compares it against `KitLocateHelper.getInstance().getVersionCode(context)`. A token saved under a different version code counts as missing, which forces a fresh registration after an update. The setup check asks the same helper whether the GCM broadcast receiver is enabled, whether GET_ACCOUNTS and the c2dm RECEIVE permission are granted, and whether the GCM intent service is registered. Each missing piece adds a message to a list, and every message goes to `Logger.log(errorString, true)`. Registration continues regardless. When a token is stored, the current version code is always written. Only a token that differs from the saved one gets saved and announced, through `EventBus.getInstance(context).dispatchAppEvent(...)` with `EventTypes.AppEventType.PUSH_TOKEN`.

The trouble is naming drift. Other classes are moving to dispatch through `Dispatcher.getInstance(context)` with `Events.EventType` values, and the location code is switching its helper calls to the core singleton. This file still uses `KitLocateHelper`, `EventBus` and `EventTypes.AppEventType`. Once those go away it cannot compile.

I could leave thin forwarding shims under the old names so this file builds untouched. That keeps two names for one thing and hides which singleton is really in use, so I would rather point every call site at the new names directly. For the setup diagnostics I am moving to a dedicated missing-component log instead of the general `Logger`. These messages are a specific kind of report, and keeping them apart makes them easier to find. I keep the same `(String, boolean)` shape and pass `true` as before. I still need to confirm that the new log treats that flag the way `Logger` did.

Behaviour has to stay identical, so the edge cases are about equivalence. `PUSH_TOKEN` must exist in `Events.EventType`, and the dispatcher must deliver it to the listeners that previously got it from the event bus. I need to check that nobody still subscribes through the old bus, or the event would reach no one. `getVersionCode`, `checkReceiverEnabled`, `checkPermissionAndRecord` and `checkServiceRegistered` must keep their signatures and their record-keeping side effects on the core singleton. The version is written before the token comparison, and that order stays. The same rename has to reach the other users as well: location cache, feature base, service manager, location waiter and requested-location code. The service manager also moves from `Clock.isIntervalElapsed` to `hasElapsed`, so I should check nothing else still calls the old method.

Tests should pin down five things. First, storing a token that differs from the saved one saves it and dispatches exactly one `PUSH_TOKEN` event through the dispatcher. Second, storing the same token dispatches nothing but still updates the stored version. Third, a saved token with a stale version code is treated as missing. Fourth, with the receiver, the permissions or the service absent, each matching message reaches the missing-component log. Fifth, the registration flow still proceeds after those messages are logged.